In the player's "more" screen, the method that fetches whether the current live station is already a favourite is called isClickFavorite. That reads like a click handler and misleads anyone tracing the favourite logic. It should get a name that says it checks a station's favourite state, with no change in behaviour.

When a user is logged in (Constants.isLogin and a non-null Constants.userMode), the activity fetches the initial favourite state. For a live stream (zhiBoFlag) it calls isClickFavorite. That builds AjaxParams from the user's phone and Constants.curZhiBo's id. For a song it calls checkFavorite, and both paths end in setFvouriteUI. The name isClickFavorite suggests a reaction to a tap, or a boolean query. In fact it is the live-stream counterpart of checkFavorite. I'll rename it checkStationFavorite so the pair reads consistently.

The method is private, so only this class can reference it. I need to update the call in the zhiBoFlag branch and the comment above that branch, which names the method. I'll search the class for any other callers, such as click handlers, before renaming. The body, its parameters and the setFvouriteUI callback stay untouched, so behaviour is identical. A test only needs to confirm that opening the screen for a live stream still shows the correct favourite state.